The class `app.valvono.Unit5` is used as the initializer for remembered state in several screens (home, fallback list, OCR text and diagnostics). Its name says nothing about that role, which makes these composables hard to read. It should get a name that says it supplies initial state, updated at every call site.

Right now `HomeScreenContent` creates `new Unit5(2)` inside the block keyed -1740579824. It does so only when `composer.G()` returns the empty marker `M.l_2.a`, stores the result with `composer.a0`, and then casts it to `Function0`. The other screens follow the same pattern with `Unit5(3)`, `Unit5(4)` and `Unit5(5)`, and those values feed `V5.b` or similar state holders. The integer argument probably selects which initial value the object produces. `Unit5` is misleading because it sounds like a unit value, when it is really a function object that supplies initial state. I'm renaming it to `InitialState` rather than splitting it into one class per index. That keeps the single class with its switch on the integer, so behaviour and the remember/cache logic stay the same.

The import in this Java file has to change, and so do the comment that mentions the initializer and the constructor call. The same goes for the Kotlin screen file and its comments. I should search the whole project for any leftover `Unit5` reference, including other indices and the class definition itself. No behaviour changes. The build should compile, and existing screen tests should still see the same initial values for each index.